The GameConfig fields behind the tutorial hints have misleading names. The selection screen gates its hint on `labelX`, which actually holds the current level, and offsets it by `tutorialStep`, which is really a soft-button margin. Readers misread what the screen checks. The fields need names that say what they hold, with no change in behaviour.

SelectionScreen.paint draws the scene hint when the navigator's selected option is 9 or 11 and GameConfig.labelX equals 1. While the navigator is showing, it draws at getCenterX() and getRightBound(). Otherwise it draws at tutorialStep plus half of input's width, at input.getY(). The conditions fit a level number, not a label coordinate. ShopScreen and UpgradeMenu compare the same field against 2 and 3. LevelSelector uses tutorialStep as the inset of its soft buttons from the screen edge. So the names hide what the values mean.

I'm renaming the two fields in GameConfig to currentLevel and softButtonMargin and updating every reader. A local alias would leave the confusing names in place. The comparisons, the option numbers 9 and 11, and the coordinate arithmetic stay exactly as they are, so rendering should not change. Because the rename spans files, any reader I miss fails to compile, which helps. I should still grep for leftover labelX and tutorialStep uses and check any reflective or string-based access. A test should confirm the hint still appears only on level 1 with option 9 or 11, at both anchor positions.